The match-success path in the video-call flow calls VideoCallManager and the business handler by names that no longer line up with the reworked manager and handler API. The code needs to compile against that API again so a successful match still notifies the peer, marks the call as a match call, and hands off to the agree-call handling.

Right now matchSuccess sends the peer's room status through sendCallStatus, sets matchType on the manager, and calls handleOtherAgreeCallOf on the handler. The manager is being reworked. It now exposes sendCallEvent, which forwards to the handler's notifyCallState, and it has plain Kotlin properties such as isMatchType. The handler is rebuilt too, so I have to check that handleOtherAgreeCall takes the same lifecycleScope and videoCallInfo arguments as before. Because of this, the old calls here will stop resolving.

I'm only renaming the call sites, not changing behavior. The ordering stays the same: vibrate, stopMatch, showMatchNext, the handoff, and the final cancel() that limits this to one match. I could keep the old names as aliases on the manager, but that would leave two ways to do the same thing, so I'd rather not. Other callers in the same package probably need similar updates. A test should check that a match sends event code 2 with matchUid, sets isMatchType, calls the handler once, and then cancels the scope.